The info screen, like the app's other activities, calls the AppCompat support library through cryptic one-letter names such as extending `e` and calling `a(toolbar)` and `g().a(true)`. That makes it hard to read and maintain. It should use the library's real, readable API names.

InfoActivity extends a class imported as `android.support.v7.app.e`. In onCreate it sets the activity_info layout, finds the toolbar, and passes it to `a(...)`. It then calls `g().a(true)`. From how the sibling activities are being rewritten, these are almost certainly AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The single-letter names hide that this screen sets the toolbar as its action bar and turns on the Up arrow. Anyone reading it has to guess.

I will switch the import and superclass to AppCompatActivity and use the full method names. Behaviour should stay the same: same layout, same toolbar, Up enabled. Unlike SettingsActivity, this code does not null-check the action bar. Since setSupportActionBar is called just before it, that is probably fine, so I keep the existing shape. DonateActivity, MainActivity, SettingsActivity and DelegatePreferenceActivity get the same renaming so the project compiles against one consistent set of names. A quick test should check that the screen opens with the toolbar as its action bar and Up showing.